The family test closes the main screen partway through, yet in the app the main screen stays open under the family screen the whole time. The later family steps should run against that real situation, so the test reflects what users actually see.

Right now the test builds MainActivity into a local ActivityController, takes its homeFragment, switches the account to the user and back to Mum, waits for the session token, checks that the server still has two members, and then calls destroy on the main screen. Only after that does it tap tv_right on the family screen and read cells from the grid. In real use Home sits beneath Family and is never torn down at that point, so destroying it is an artificial step. Whatever teardown MainActivity or its fragment does probably changes state the family screen relies on, which makes the remaining checks less trustworthy.

I want the main screen simply left alive. With no destroy call, the controller variable has no use, so I take homeFragment straight from the setup chain and drop the local. I also reword the comment so it says the main screen stays open under the family screen, which keeps the reason from being lost. The switch, token wait and member-count assertions stay as they are; the later family taps now run with Home still open, as in the app.